The generated view binding classes, such as the people screen binding and the section, profile header and collapsing toolbar bindings, mark nullability with two annotations whose names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin code therefore sees binding fields, `getRoot()`, `inflate` and `bind` as platform types, and null checks go unverified. These classes should carry the standard AndroidX nullability annotations, so tooling and Kotlin understand which values are never null and that the inflate parent may be null. Runtime behaviour should stay exactly the same.

`PeopleLayoutBinding` implements the project's binding interface `c` and holds final references to the root `LinearLayout`, the app bar, content, title, toolbar and the people `ViewPager2`. Every field, the private constructor parameters, `getRoot()`, both `inflate` overloads and `bind` carry `@o0`. Only the `ViewGroup parent` of the three-argument `inflate` carries `@q0`. Read against how the code behaves, `o0` means "never null" and `q0` means "may be null": `inflate(inflater)` passes a literal null parent. Because these annotation types are unfamiliar, neither Android lint nor Kotlin's nullability inference honours them. That is the whole problem: the contract exists, but nothing reads it.

The fix is a direct one-for-one swap. Each `@o0` becomes `androidx.annotation.NonNull`, each `@q0` becomes `androidx.annotation.Nullable`, and the two imports from `com.valsafen.android.internal.m` are replaced. I could wrap the old annotations or teach lint about them, but that adds tooling to keep in sync for no gain. The AndroidX pair is what Kotlin and lint already recognise. The imports of `c` and `d` from the `db` package stay as they are. The inflate and bind logic, including the labelled `missingId` block, does not change, so behaviour cannot shift.

The one edge worth keeping honest is `inflate(inflater, parent, attachToParent)`. `parent` is legitimately nullable, but the existing comment says it must be non-null when `attachToParent` is true. Marking it `@Nullable` is correct for the common case. Lint may now flag the dereference inside the attach branch. I'll leave the behaviour alone, because callers already have that contract documented. The same pattern repeats in `SectionContainerBinding`, `ProfileHeaderBinding` and `CollapsingToolbarBinding`, and probably in other binding classes. I'll apply the identical substitution everywhere so no file keeps the old annotations. The module also needs an `androidx.annotation` dependency available on the compile classpath, which still needs a look in the build setup.

A test should confirm that everything compiles and that a Kotlin caller sees `bind(view)` and `getRoot()` as non-null types while being allowed to pass null as `parent`. It should also check that inflating with a null parent and `attachToParent` false still returns a binding whose root is the inflated layout root.